In SwipeableLayout, the default alignment and the empty-slot check for the remembered coroutine scope use opaque references, R0.d_2.e and E0.j_2.a. Readers cannot tell what they mean. Replace them with the readable Compose names, matching what the rest of the codebase is moving to, and keep behavior unchanged.

At present, SwipeableLayout falls back to R0.d_2.e when changed bit 1 is clear or composer.x() is true, and in that case it also forces enabledValue to true. It then reads the slot with composer.K() and compares it by identity against E0.j_2.a to decide whether this is the first composition. Other call sites treat these same symbols as Alignment.Center and Composer.Empty: the ones built as a box measure policy and the remember-style slot checks. So I am spelling them out as androidx.compose.ui.Alignment.Center and androidx.compose.runtime.Composer.Empty. The empty value's V_2 type annotation stays as it is.

I use fully qualified names rather than new imports, to match the neighbouring files. The inline comment naming R0.d_2.e needs the same update so it reads as Alignment.Center. Behavior must not move. The scope must still be created only when the slot identity-equals the empty sentinel, and the default alignment must still be centered. A test should check that content is centered when no alignment is passed. It should also check that the coroutine scope instance stays the same across recompositions.